In the high-scores loading code, a `HighScoresBundle` variable is named `type`, and the bundle also has its own `type` field. That produces lines like `type.type = highScoreListType`, which are confusing to read and maintain. The variables should be named after what they are, and the behaviour should stay exactly the same.

`HighScoresState.loadHighScores` takes a `HighScoresBundle` named `type`. When no load is already running, it copies the country, difficulty, adapter, list view, state and list type into that bundle. It then sets `loading`, creates the loader and progress dialog, and executes the loader. `HighScoresLoader.doInBackground` takes a varargs called `types` and pulls out `types[0]` as `type`. The bundle's own `type` field holds the list type, so the code ends up with `type.type`. Readers have to stop and work out which "type" is meant.

I'll rename the parameter and locals to `bundle`, and the varargs to `bundles`, in both classes. Renaming the field instead would spread into every user of `HighScoresBundle`, so I'm leaving the fields alone. This is a pure rename: the `!loading` guard, the order of loader creation before the dialog, and the `position + 1` offset all stay as they are. Behaviour tests don't change. The main check is that it compiles and that no `type.` reference to the field was swapped by mistake.